Our LiveData listeners, starting with MembershipInfoListener, implement an unclear interface named q_2 and override a method just called a. Readers can't tell these are LiveData observers. They should use the standard androidx lifecycle observer contract so the code reads plainly and is easier to maintain.

Right now MembershipInfoListener imports d.p.q_2, implements it, and overrides a(Object). When it gets a RewardTypeResponse, it stores it on the fragment's rewardManager and fills the membership card. Any other object is ignored. Nothing in the name q_2 or the name a says this is a LiveData callback, so a reader has to guess at the contract. The fix is to implement androidx.lifecycle.Observer and rename the override to onChanged(Object). The body stays the same, including the instanceof check and the parsing.

The same rename is needed in every other listener that implements q_2. Some of those also call adapter.c.b() to refresh their lists, and that call becomes notifyDataSetChanged(). I'm keeping the raw Object parameter instead of adding generics, so the instanceof guards keep doing their job. Other code that calls a() directly, or registers these listeners by q_2, probably still needs a look. A test should pin down that a RewardTypeResponse passed to onChanged still fills the card and that any other object leaves the views unchanged.